The YESTERDAY check in PsScf3DateFilter gets its one-day offset through unclearly named helpers (T6.a_2, T6.c_2, app.util3.R0_2). Those names are being moved or reused elsewhere. The filter should compute "one day in milliseconds" plainly so it keeps building and keeps working.

Right now the YESTERDAY branch shifts the timestamp forward by one day and asks DateUtils.isToday whether it lands on today. The offset comes from a_2.b(R0_2.N(1, c_2.DAYS)), which probably builds a one-day duration and converts it to milliseconds. That chain depends on three helper types whose names tell me nothing. Other code is dropping helpers like these too: Timeouts moves from the T6 helpers to TimeUtils and DurationUnit, and ActivityListAdapter moves from TimeSpans to TimeUnit. New, unrelated types called a_2 and c_2 also appear in other packages, so keeping these imports is fragile. java.util.concurrent.TimeUnit.DAYS.toMillis(1) gives the same fixed value with no project helpers, and it matches what ActivityListAdapter now does for its own "yesterday" label. So I'll use it and drop the three imports.

The semantics stay the same: a fixed 24-hour shift, not a calendar-day step. Around a daylight-saving change the result can be off near midnight, as it already could be. I still need to check whether anything else in the project imports T6.a_2, T6.c_2 or R0_2. A test should pin that a timestamp from yesterday matches YESTERDAY and that a timestamp from today does not.